Async work across the app, such as network calls and delayed navigation timers, runs on project-local scheduler wrappers (`IoScheduler.io()`, `MainScheduler.mainThread()`) rather than on the standard RxJava 3 and RxAndroid schedulers. Code should use the standard schedulers directly so it matches the library conventions and no longer depends on the wrappers.

In this activity, once the return info is submitted, a one-second `Observable.timer` fires. It subscribes on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`. The callback opens `AfterSaleListActivity` and calls `finish()`, so it has to run on the main thread. The comment above the chain says exactly that. The plan is to swap in `Schedulers.io()` and `AndroidSchedulers.mainThread()` and replace the two imports. I'm not introducing a new wrapper, because the point is to drop the indirection entirely.

The same substitution goes across the codebase, in Java and Kotlin alike, including `SplashActivity`, `ImageUploader`, `RecommendView` and the scan activity. The RxAndroid dependency probably needs to be declared in the build if it isn't there already. I should also check whether anything else still imports the old packages before the wrappers can be deleted. A test, or a manual check, should confirm that after the delay the after-sale list opens and this activity finishes on the main thread.